The WeChat pay failure paths report the failure to the game as a bare literal 101 in more than one place. That code should come from the SDK's shared prompt/code definitions. Then every failure path reports the same documented value, and the value can't drift between call sites.

Today RequestToken.failed() calls CYMGPayHelper.getInstance().payException(101) and then shows the failure page through WeixinPayModel. Its comment says it mirrors WeixinPayModel's own failure handling, and the private CallWeixinPayException there hard-codes the same 101. The number means "pay failed", but nothing in either place says so. If the value ever changes, both copies have to be found by hand. I'll reference CYMGPrompt.CODE_PAY_FAILED in both, which keeps the value the game receives unless that constant differs from 101. That needs confirming when I define or check the constant.

In WeixinPayModel I'm also renaming CallWeixinPayException to reportPayFailure, since it doesn't throw anything; it reports and shows the failure page. I'm tidying the parameter and local names in setActivity and isPaySupport as well. None of this changes behaviour. A test should pin down that failed() and each model failure path pass the same code to payException and still show the failure page.